The phone-binding screen's reactive and navigation calls use short, unclear method names: single letters and `q_`. These do not match the public RxJava, RxAndroid or Navigation APIs, and the same letter means different things on different types. No one can tell which thread a request runs on, what the countdown does, or when subscriptions are released. The same problem exists in other screens. I want every such call written with the library's real method names and with behaviour kept exactly as it is, so the screen can be read, reviewed and built against the published libraries.

Today the screen chains calls like `Flowable.a(1L, TimeUnit.SECONDS).g(60L).c(Schedulers.a()).b(...)`. It adds disposables with `disposables.a(...)`, releases them with `q_()`, and leaves with `findNavController(...).c()`. The comments already say what the code means. The countdown ticks once per second, stops after 60 emissions, and shows `59 - c`, so it counts 59 down to 0. The code requests go to a background scheduler and come back to the main thread for toasts and model updates. `onDestroy` disposes the tracked subscriptions. The job is to make the method names say what those comments say.

A blind search-and-replace will not work, because the letters are not consistent. On `bindMobile` the subscribe-on step is `.b(...)` and the subscribe step is `.a(...)`. On `updateUserName` subscribe-on is `.c(...)` and subscribe is `.b(...)`. On the interval `Flowable`, `.c` is subscribe-on and `.b` is subscribe. I have to resolve each call from its receiver type and arguments. A call that takes a `Scheduler` and sits before the main-thread scheduler is `subscribeOn`. A call that takes the Android main-thread scheduler is `observeOn`. A call that takes the success and error lambdas is `subscribe`.

For the scheduler factories, the countdown's `Schedulers.a()` is probably `computation()`, which fits a timer. `Schedulers.b()`, used for network calls, is probably `io()`. `AndroidSchedulers.a()` is `mainThread()`. On the `Flowable` in `buildResultObservable`, `.u` takes `s -> Resource.success(s)`, so it is `map`. `.w` takes a throwable and returns a value, so it is `onErrorReturn`. On the interval, `a(1L, SECONDS)` is `interval` and `g(60L)` is `take`, which matches the "stops after 60 emissions" comment. On the disposables container, `a` is `add` and `q_` is `dispose`; the comment in `onDestroy` about stopping the countdown confirms the latter. On `NavController`, `c()` after a successful bind, and in the non-dirty branch of back handling, is `navigateUp()`.

The alternative would be to keep the odd names and lean on comments. That keeps the code tied to names nobody can look up, and I doubt it builds against the published libraries at all. Using the real names costs nothing at runtime and fixes readability everywhere at once.

The same pattern appears in other classes. `TemplateFragment` has `observe`, `show`, `getDominantColor` and `Logger.d`. `GroupChatViewModel` has `onTouchEvent`, scheduler calls and `subscribe`. `UploadMusicDialogFragment` has `Flowable.timer` and `FileUtils.getFile`. These need the same treatment so the project is consistent, and any remaining single-letter calls elsewhere still need a look.

For verification, the first check is that the module compiles against the real libraries. Behaviourally, a test with a controllable scheduler should pin down that the countdown starts at 60 and then emits 59 down to 0, with exactly 60 emissions. It should also confirm that a timer error sets the countdown to 0. The code request should only start the countdown on a successful response. On failure it should reset the sending flag and show the error toast. `buildResultObservable` should turn a logout value into `Resource.success` and an error into `Resource.error` without propagating the throwable. Destroying the fragment should dispose the countdown and the pending code request, and reset the model.